The Ehcache manager factory bean opens an input stream on the configured config resource and passes it to CacheManager, but the stream is never closed. Each initialisation leaks a file handle. The stream should be released once the manager is built, and also when construction fails.

Right now afterPropertiesSet calls this.config.getInputStream() inline inside new CacheManager(...). Nothing keeps a reference to the stream, so nothing can close it. CacheManager reads the configuration from the stream but does not close it. The handle therefore stays open until garbage collection gets to it, and for a file-based resource that can lock the file or use up descriptors across context refreshes. I'll hold the stream in a local and close it in a finally block. That way the stream is released whether or not CacheManager throws, and the cacheManager assignment and the log line after it behave as before. A try-with-resources block would also work. I'm using try/finally because it is plain and makes no assumption about the Java level the project targets.

One edge case: close() can itself throw, and if construction has already failed, that exception would replace the original one. I'm accepting this, since afterPropertiesSet already declares throws Exception. A test should give the bean a resource whose stream records whether close() was called, and assert that it is closed both after a successful build and after CacheManager rejects a malformed config.